The binding classes still look up child views through the unclear helper x4.s_2.S and import R from com.brabevel.core. They should use the standard AndroidX view-binding lookup and the app's resources in com.galnotro.forumevents. Until then, the bindings stay hard to read and resolve IDs against the wrong R class.

In CategoryItemBinding the bind logic casts the results of x4.s_2.S(id, rootView) for category_image and category_label. If either lookup returns null, it breaks out of the missingId block. The helper's name says nothing about what it does, and its argument order (id, then view) is the reverse of the usual convention. R also comes from com.brabevel.core, but the IDs should resolve against com.galnotro.forumevents.R. The sibling bindings (category horizontal, facility, direction info, error view, branding, explanation) follow the same pattern, so I'm changing them together. Branding and Explanation also implement the unclear m7.a_2 and should implement androidx.viewbinding.ViewBinding instead.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). That is the library's own lookup, so I'm not wrapping the odd helper. The null checks and the missingId flow stay as they are. A test should inflate item_category and check that both children are bound. It should also confirm that a missing child still triggers the missing-view error path.